The shared helper class that holds our composables (SettingRow, PlaceList, LabeledButton and others) is called AppUtils. That name says nothing about its UI role. Rename it to AppUiUtils so the name matches what the class does, and update every caller, including ApplyOptionsFunction, so everything still compiles and behaves the same.

ApplyOptionsFunction is a restart lambda. It reads its captured source and callback, sets the low bit of flagsA before passing it through updateChangedFlags, and then calls AppUtils.SettingRow with n, e, callback, timeoutMs, enabled, strict, the composer, the updated flags and flagsB. The only problem is the name of the owning class. The class is being renamed to AppUiUtils, so this call site has to point at the new name. The argument order, the flag handling and the Unit return all stay exactly as they are.

The rename has to be complete. Other restart lambdas also reference the class, and so do non-UI callers such as FlowCache.weightedMean and ReverseGeocoder's httpGetWithDefaults. A comment in DeferredCall2 names it too. I will search the whole project for every AppUtils reference, including in comments, so nothing is left pointing at a class that no longer exists. I am not adding a deprecated forwarding alias, because that would keep the unclear name alive. A successful build is the main check. A recomposition test for SettingRow would confirm that the restart path still passes flagsB through unchanged.